In the seller quote detail list, typing a price that starts with a decimal point, such as ".5", crashes the page. The first keystroke leaves a lone "." in the field, and the subtotal recalculation cannot parse it. Treat that partial input as no price yet so sellers can keep typing.

In priceChanged, afterTextChanged builds a QuotePriceBean and first checks whether the text is empty. The test is `s.equals("") || s.length() <= 0`. Since s is an Editable, the equals call is never true, and only the length check does any work. Any non-empty text falls through to the subtotal step, where the price is multiplied by quantity and the text is parsed as a BigDecimal. A lone "." is not a plain decimal, so the constructor throws. That happens on the very first keystroke of a value like ".5".

The fix is to swap the useless Editable comparison for `s.toString().equals(".")` and keep the length test. A lone dot then takes the same branch as empty text: it clears subPrice and unchecks the box, which also sends message 131 through the checkbox listener. I am not wrapping the parse in a try/catch. That would silently swallow other bad input, and the only partial state a decimal field normally produces here is the leading dot. Trailing forms like "5." already parse. The doc comment needs updating to match. A test should type "." and confirm there is no exception and the subtotal is empty, then type ".5" with quantity 4 and expect 2.0.